In the game screen, the game mode setting is read through a second default SharedPreferences handle that is fetched locally each time, even though the activity already holds one. Clean this up so the mode is read consistently from the existing preferences without changing behavior.

Two places in GameActivity read the "GAMEMODE" key. One is the reset path that sets tv_info to "Only 1 pin must remain" and calls generateRandomStartingPoint() when the mode is 2. The other is where the background colour is applied and the action bar title is set to "1 Pin - Normal" or "1 Pin - RSP". Each creates a local SP_GAME_MODE from PreferenceManager.getDefaultSharedPreferences(GameActivity.this). The second spot already reads "BACKGROUND" through the field SP, so SP exists at that point. SP is probably the same default preferences object, and if so the duplicate handle is just noise.

I'll read "GAMEMODE" through SP in both places, keeping the default of 1 and the same branches. Before I do, I need to confirm that SP is initialized before the reset path runs and that it points at the default preferences file, not a named one. Otherwise the mode would be read from a different store. A quick check is to set mode 2 and confirm both the random start and the "RSP" title still appear.